In the plant status history enquiry, the department group drop-down can end up showing groups for the wrong department. This happens when the department selection changes quickly and an earlier group lookup finishes after a later one. The group list should always reflect the department currently selected.

Right now each department change starts a fresh SwingWorker that loads a DCSComboBoxModel in the background. Its done() then assigns the result to _cbmDeptGroup and updates the combo. Nothing ties a worker to the current selection. If two lookups overlap and the older one finishes last, its stale model overwrites the newer one. I want the last-started lookup to win, not the last-finished one.

I'll keep a field, deptGroupWorker, set it to the new worker just before execute(), and have done() return early when this is not the current worker. Cancelling the previous worker is the other option the code suggests, but cancel doesn't stop an in-flight query promptly. done() also still runs on a cancelled worker, so I'd need a guard anyway. Because done() runs on the event dispatch thread, the identity check needs no locking, provided the field is assigned on the EDT too. That probably holds since it's set where the worker is created, but it's worth confirming. A stale worker's failure is dropped silently, which is acceptable. The sales order and quotation report panels share the same pattern and need the same guard. A test should start two lookups, let the first finish last, and assert the combo holds the second result.